The postcode input component no longer builds against the current shared modules. Names it depends on have moved or been renamed: the member id helper, the validators accessor on its view data, the postcode item fields, the cancelled-state message, and the view model's request call for the suburb lookup. It also imports a helper it does not use. The component should compile again and behave exactly as before: the same validation, the same suburb suggestions, the same cancellation toast and the same postcode length limit. The sell flow's postcode entry depends on it.

Today the component imports getMemberId from app.ids3 and isNotNullOrEmpty from app.ui4. It reads viewData.validators in validate() and in getPostcodeMaxLength(). It builds PostCodeItem with postCode and description. It toasts state.message when a DataState.OperationCancelled arrives. It fires the suburb lookup through getRequest(lookupUrl, params, type). None of these match the current APIs any more. OperationCancelled now carries cancellationMessage. The view model's getRequest takes only a url and params and has no Type argument, so the typed lookup probably has to go through getArrayRequest.

I want the smallest change that compiles, with no change in behaviour. For the member id I alias the import, common.memberIdFrom as getMemberId, so existing call sites keep their name. I drop the isNotNullOrEmpty import because nothing uses it. The validators become viewData.getValidators(), and the PostCodeItem arguments become postcodeNumber and suburbAndState. The toast reads cancellationMessage directly. OperationCancelled now also exposes a reason getter, but it only forwards to cancellationMessage, so reading the field is simpler. For the lookup I call getArrayRequest<Any>(lookupUrl, params, type). The TypeToken for List<SuburbStateItemViewData> stays the same, and so does the Success branch that casts the result to ArrayList.

The edge cases have to stay as they are. A null postcode still reaches the validators as the text "null", because validate() still uses toString(). getValidators() may return null, so the safe call and firstOrNull on the "length" key stay, and so does the fallback limit of 1. Each postcode item still comes from it.toInt(), with the description defaulting to empty.

I still need to check that getArrayRequest publishes to the same request state the component observes. Otherwise the suggestions would silently stop arriving. I also need to check that memberIdFrom accepts the same receiver or arguments as the old getMemberId. Tests should cover these points: validate() passes the view data's validators and postcode, the max length is read from the "length" validator, a lookup yields PostCodeItem entries with the right number and suburb text, and a cancelled state shows its cancellation message as a toast.